The buffers code in the imaging layer throws and catches its own private copies of FileNotFoundException and IOException. Callers that handle the shared System IO exceptions don't catch these. All IO failures should surface as the shared System.IO exception types, matching the rest of the codebase.

This file currently imports FileNotFoundException and IOException from the imaging module's own Exceptions.IO package. Other modules do the same with their own copies, for example the i.internal Exceptions.IO package. Every IO throw and catch in the file is therefore tied to a type that only the imaging module and the stream classes know about. A caller catching the common ms.System.IO.IOException never sees failures from the buffers code. Catches here also probably miss those same exceptions thrown from stream code elsewhere. The fix is to point the imports at com.belvovio.editor.internal.c.a.ms.System.IO. Because the simple names stay the same, the code bodies can stay as they are.

I could leave the module copies and bridge them by wrapping or rethrowing. That keeps two parallel hierarchies alive, so I prefer one consolidated type. It only works if every sibling file moves together: the stream classes, the other buffers file, binaryio, binaryio2, fonts, io3 and Environment2. A file left on the old types would catch nothing the others throw. I still need to check that the shared types offer the same constructors, such as (message, cause). I also need to check whether anything inherits from the old types. A test should open a missing file through the buffers path and assert that the exception is the ms.System.IO FileNotFoundException and is caught as ms.System.IO IOException.